The view contracts, including SectionAssetView, type their observable state with an unclear single-letter type, i, from package w.k. Readers and implementers can't tell what it is or how to call it. These contracts should use the standard data-binding observable field type so the API is readable and clear to call.

Right now SectionAssetView declares observeBusy, observeChanged, observeEditing and observeLabel as returning i<Boolean> or i<String>, imported from w.k. Implementers such as AssetListPresenter create these with i(false) and write to them through an opaque method f. AlarmCountManager reads its value through e. The type behaves like androidx.databinding.ObservableField, where f corresponds to set and e corresponds to get. So I'll switch the import and the return types to ObservableField. Changing only this interface won't compile. It extends SectionView and exposes SettingsStore, and every related contract and implementer that uses i has to move with it. That means AssetView, SettingsStore, ObservableState, AlarmCountManager and ConnectionStatusPresenter, and each f and e call has to be renamed to set and get.

I'm not adding a wrapper or a type alias, because that would keep the confusing name alive. I still need to check layouts and other callers that might reference the old type. A test should confirm that AssetListPresenter sets busy to true before a load and back to false in always, and that the label and empty state update through set.